RTF text coming from Word is read wrongly in two ways. A character written as a backslash-quote plus two hex digits, which is how Word writes every non-ASCII character (é as \'e9), does not come through as text. It should read as text in the body and inside a font table name, the way a \u character already does. Also, when a field sits between pieces of text, the text before the field can land in the wrong place. Each piece of text on either side of a field should keep its position whether or not it is in its own group, and each field instruction should bind to the text object's field with the matching RTF id. Without both fixes, merge letters and non-English text come out garbled.

The token manager already decodes the two hex digits after \' into a char: "e9" becomes 233 and is stored as the keyword token's image. The token keeps its keyword kind, though, so the parser treats it as a control word rather than as characters. That is why "Caf\'e9" fails to become "Café" in a font name and why \'41 fails to become "A" in the body. The \u path works because that token is marked as text, and kind 2 is the text kind. The fix is to set the kind to 2 right after the image is built. That keeps the hex path in the tokenizer, next to the \u handling it copies. A special case in the parser for a keyword named "'" is the other option, but it would have to be repeated in every place that accepts text.

For fields, RTFParser.beginDest already has a rule for pictures. When a "pict" destination opens, the current run is closed and added to its owner, so the text before the picture stays in the earlier run. A field has no such rule. Text such as "Dear " that is open when \field begins is probably kept in the same run and ends up attached to the field or merged across it. Widening that condition to obj.isObj("field") gives fields the same behaviour. The code that follows the condition stays as it is.

The edge cases are text in a group of its own, such as "{ and }" between two fields, versus bare text like "Dear " or a trailing "!". Both forms need to keep their order. The binding has to go by rtfId and not by the order in which fields were added. So the test adds the fields in reverse id order: the first one added gets rtfId 2 and the second gets rtfId 1. Then JetField_1 must resolve to the second field added.

The tests should parse a font table name that uses \'e9 and body text that uses both \'e9 and \'41. They should check that the font name is "Café;", that the first run is " café A", and that the next object is the paragraph mark. A second test sets rtfProp on a JetRptTextObject that owns two JetRptDBFields and walks the first paragraph. The expected sequence is "Dear ", the field with id 1, " and ", the field with id 2, then "!". The fields are checked with assertSame on getFldOwner().getField().